The shared Retrofit instance in BaseController gets its call adapter from `h_2.d()` in the unclear `fj` package. Its purpose is opaque and it ties REST calls to a dependency we can't reason about. Service interfaces should return standard RxJava 2 types so callers can use ordinary reactive operators.

Today BaseController builds a static Retrofit with a Gson converter from getGsonConfiguration(), the configured base URL, and an OkHttp client. The call adapter comes from `fj.h_2.d()`. The name says nothing about what it produces or which return types it supports, so whoever writes a service interface has to guess. Retrofit's own RxJava 2 adapter, created with `RxJava2CallAdapterFactory.create()`, is the standard choice and documents the types it handles. I'll swap the factory and drop the `fj.h_2` import. The converter, base URL and client stay as they are.

`create()` uses synchronous execution with no default scheduler. Callers therefore have to choose their own threading with subscribeOn, and I still need to check whether the old adapter scheduled calls itself. Other work comes with this. The build needs the retrofit adapter-rxjava2 dependency, and the old library may be removable. Every service interface and call site that returned the old adapter's types must move to Observable, Single and the other RxJava 2 types. A test should build the Retrofit through BaseController, declare a service method returning Single, and check that a mock server response comes through.